The cover-cropping code in the goods detail screen checks whether the captured bitmap exists twice in a row. Once when capping the crop height and again when deciding whether to crop. The logic should read as one branch, with the same output: the crop stays capped at the bitmap's real height.

Right now `cacheBitmap` is a copy of `contentCache`, or null. The height starts at 300 dp converted with `DisplayUtils.dip2px`. One `if` combines a null check with the height comparison and clamps `height` to `cacheBitmap.getHeight()`. A second `if` on `cacheBitmap != null` then crops with `Bitmap.createBitmap(cacheBitmap, 0, 0, width, height)`. Otherwise it builds a fresh bitmap from the screen width. The doubled null test is redundant and makes the clamp look unrelated to the crop it protects.

I'll move the clamp inside the existing non-null branch, just before the crop. Behaviour doesn't change. When the cache is null the clamp never ran anyway, and the else path doesn't use that `height` for cropping. When the view is shorter than 300 dp, the crop still uses the bitmap's own height, so `createBitmap` won't be asked for rows past the bottom. A test should cover a capture shorter than 300 dp, a taller one, and a null cache.